The SaveData fields carry misleading names. The elapsed level clock is called "lives", the level index is "score", the per-level record times are "thresholds", the new-record flag is "newStore", and the per-level time limit is "extra". Tests that read these fields are hard to follow. Rename the fields so each one says what it holds, and keep behaviour unchanged.

Right now ResumeAndRecordTest asserts on state.lives to check that the clock keeps running after RESUME, and it reads state.lives as the finishing time. It also reads state.newStore to see whether a record was set. None of these names matches what the tests mean. The cause is in SaveData itself. lives actually counts seconds, score is the level index, and the field called timeLimit is loaded from record 29. That last one probably holds a position along the track, so it becomes milestoneX, and the real time limit, now in extra, takes the name timeLimit.

This is a pure rename. The record numbers used for saving and loading must not move, or existing stores would load into the wrong fields. The loader in Badhadaud, the save code, GameTest, and every other reader have to change together. This test still has to confirm that the resumed count is equal and seconds does not go backwards.